In MapStyleBuilder, the local variable holding the cast layout object is called `layoutNodeNode`. The doubled name is confusing and reads like a typo. It should get a clear name that says it is the ObjectNode form of the layout node. This makes the style-adjustment code easier to read and maintain, and behaviour must not change.

In two places the code reads the "layout" child of a layer node, checks `isObject()`, and casts it to `ObjectNode` under the name `layoutNodeNode`. The first place forces "visibility" to "visible". The second is `adjustIconLayer`, which acts only on the GEOJSON_MAP_ICONS layer: it removes "symbol-avoid-edges", sets "icon-allow-overlap" to true and sets "symbol-z-order" to "source". The duplicated "Node" suffix says nothing about what separates the cast variable from the `layoutNode` it comes from. That difference is the type.

I'll rename it to `layoutObjectNode` in both spots. That puts the distinction in the name and keeps it beside the original `layoutNode`. I considered inlining the cast at each call, but repeating the cast in `adjustIconLayer` would be noisier than keeping a named local.

This is purely a local rename, so the emitted style JSON should be unchanged. Existing tests of the built style should keep passing as they are, and no new test is needed. Related edits in other files probably go through the same review separately.